The job tests in JobsTest carry positional labels: the class comment says "J1 to J12" and every test method starts with a prefix from j1 to j12. Those numbers mean nothing to someone reading the code or a test report, and they pin the tests to a fixed count and order, so adding, removing or reordering a job means renumbering everything. I want the labels gone so that each test is named only for the behaviour it checks, and the class comment simply says there is one test per plugin job. Behaviour stays exactly the same.

JobsTest is a JUnit 5 class with a @TempDir directory and a shared arena fixture. Each @Test method exercises one job of the plugin, such as enabling, the /PacMan command, SetSpawn, joining, the lobby and game countdowns, catching, stars, the sidebar, damage and fire, and time-out. Every method name starts with a number prefix from j1 to j12, and the class Javadoc says "One test for each job of the plugin, J1 to J12."

The prefixes are the only problem. The rest of each name already describes the behaviour in readable camel case, for example EnableWritesTheConfigAndDisableTurnsAutosaveOff or StarGivesPacManTenSecondsToSendGhostsBack. The numbers probably mirror some outside list of jobs, but nothing in the test code depends on them, and they hard-code both a count and an order into the names. A new job between two existing ones would force either renumbering or an out-of-order label, and "J1 to J12" in the comment goes stale as soon as the count changes.

I could keep the numbers and add a @DisplayName per test, or change the comment to something like "J1 to J13" when jobs change. Both keep the coupling I want to get rid of. The simplest fix is to strip the prefix so each method name starts with its verb or subject in lower camel case. The comment becomes "One test for each job of the plugin." That keeps the one-test-per-job idea and drops the count.

I need to check that no two names collide once the prefixes are gone. Reading the twelve stems, they are all distinct, so that is fine. Because each name was the prefix followed by an already-capitalised word, removing the prefix means lowering that first letter: Enable, PacMan, SetSpawn, Join, LobbyCountdown, Quit, GameCountdown, GhostCatching, Star, Sidebar, NoDamage and TimeOut become enable, pacMan, setSpawn, join, lobbyCountdown, quit, gameCountdown, ghostCatching, star, sidebar, noDamage and timeOut. The throws IOException clauses, the assertions and the arena calls all stay exactly as they are.

Nothing else in the file should need to change. JUnit finds these tests by their @Test annotation, not by name, so renaming them does not change which tests run. Something outside the file could still refer to a method by name, such as a build filter, a CI selection or a document that lists the J-numbers. That still needs a quick search before I rename, but this class's own code does not depend on the names.

No new test is needed, because this is purely a naming change. The existing suite is the check: all twelve tests should still be discovered and pass with the same assertions, now reported under their descriptive names. I should also compare the test count before and after, to make sure no method was accidentally left without a working @Test annotation.